Rounded, cropped images loaded through ViewImageLoader are drawn by a separate pair of crop and corner transformations instead of the rounded-corner transform the rest of the app (for example the cover photo grid) is moving to. Corners and cropping can therefore look different from screen to screen. Both loading paths should produce the same crop-then-round result as elsewhere, with the radius given in dp and the existing placeholder and error behaviour kept.

Both loaders in ViewImageLoader, loadWithTransform and the other method further down, chain a ContextCropTransformation with a CornerRadiusTransformation and pass the caller's radius straight to the second one. Other adapters are being switched to RoundedCornersTransform2; CoverPhotoAdapter, for instance, drops RoundedCornersTransform for it with radius 6. Keeping a separate corner implementation here means avatars and thumbnails round differently from the covers. The plan is to keep the same two-step order but use Glide's own CenterCrop for the crop and RoundedCornersTransform2 for the rounding. CenterCrop fits well because it is the standard crop, and it is applied before rounding so the corners land on the final cropped bounds and not on the raw bitmap.

The radius still goes through unchanged. The doc comment is updated to say it is in dp and that it now feeds RoundedCornersTransform2. I should still confirm that RoundedCornersTransform2 really treats its argument as dp, since callers' values must keep their meaning. Placeholder, error drawable, skipMemoryCache and the RESULT disk cache strategy stay as they are. Because the transformation changes, results written to disk under the old transformation pair will probably no longer match, which is acceptable. Afterwards I need to check whether ContextCropTransformation and CornerRadiusTransformation are still used anywhere. A check should confirm center-cropped output with the expected corner radius for non-square sources.